The fuel-summary binding finds its recycler view and toolbar container through an unclear helper, `q0.a_2.a`, instead of the standard view-binding lookup. The view-binding classes should use the regular library child-view lookup, so the code is readable, consistent and easy to maintain.

Right now `DayWiseFuelSummaryBinding.bind` calls `q0.a_2.a(rootView, id)` for `R.id.recyclerView` and `R.id.tl`. If either returns null, it breaks out of the `missingId` block. The helper's name tells a reader nothing, and it ties the binding to a class whose origin and contract are unclear. The view-binding library already provides `ViewBindings.findChildViewById`, which has the same shape: it takes the root and an id and returns the view or null. Swapping it in keeps the null checks and the first-missing-id reporting as they are. I only need to add the `androidx.viewbinding.ViewBindings` import.

The cast to `RecyclerView` stays, so a wrong view type under that id still fails with a cast error. The tl view is still only checked for presence, and `ToolbarBinding.bind` handles its contents. The sibling bindings (speed distance, daywise km, maintenance alert, sim tracking) need the same swap. Some of them also move from `R.ResourceIds` to `R.id` and from `TitleBarBinding` to `ToolbarBinding`. A test should bind a layout with both views present, then one with the recycler view missing, and check that the reported missing id names `recyclerView`.